The main screen gives no way into the listening ability test. The only route there is navigating straight to the ability-test route with a hard-coded level. I want an entry labelled "听力等级" on the main screen that opens the test at the level the user has already saved, falling back to A2 when none is saved. Users can then review and change their level from home, and the test should check that this path works from start to finish.

Right now mainScreen draws the ten entries for RouteLambda kinds 15 to 24 as plain clickable words. None of them reaches the ability test (NavigationRoute 6). The existing test, theAbilityTestShowsTheGivenLevelAndSavesTheChosenOne, skips the UI and calls nav.navigate("mine/ability-test?level=B2") itself. So it only proves that the test screen honours a level argument, not that the user can reach it or that the saved level is passed along. I'll add one more BasicText, "听力等级", below the entries. It reads the EnglishLevelStore through the Owner entry point, collects englishLevel as state, and hands the current value to callbacks[13] as a BooleanCallback. I pass the saved level through the existing callback rather than letting the test screen read the store on its own, because the route already takes a level argument and PlayerScreen already supplies the callback that builds it. The doc comment on mainScreen needs to mention the new entry.

For the test, I'll write "B2" into englishLevelDataStore before starting the activity. The store loads asynchronously, so I'll wait until store.englishLevel.value is "B2" before clicking. Otherwise the click could go out with the A2 default and the test would flake. After the click, the test should wait for the route pattern "mine/ability-test?level={level}", check that B2's description text shows, then pick B1 and save, as the old test did. I'll rename the test to match what it now covers.